On first launch, tapping the agree button on the privacy dialog with the required boxes ticked reports consent, and SDK init should start. The dialog does not close itself on that path, so it can stay on screen after the user agrees. It should close as soon as consent is accepted.

In PrivacyDialog.onClick, when agreeButton is tapped there are two paths. If age confirmation is not shown, only privacyCheckBox must be checked; if it is shown, both privacyCheckBox and ageCheckBox must be. On success, each path calls callback.onAgreementResult(true) and logs the accept event through CommonUtils, but neither calls dismiss(). Whether the callback closes the dialog is something I still need to check. Since the dialog is what knows the user accepted, closing it there is the simplest fix.

I call dismiss() first in both success branches, before the callback. That way the dialog is gone before the SDK init runs, and the callback can open other UI without a stale dialog over it. The branches for unchecked boxes stay as they are. The test taps privacy_and_useragreement_checkbox, thirteen_year_old_checkbox and edf_privacy_agree_btn, then asserts LYSDKHelper.CheckInitSuccess() flips from false to true. Later steps in the same flow should keep working with the dialog closed.